The GraphQL adapter for the schedule items of the event-schedule-with-promotion query is written against types and methods with short, unclear names: the adapter interface, reader, writer, scalar-adapter holder and the individual scalar adapters all hide behind one- or two-letter identifiers. Nobody can tell from reading it which scalar adapter decodes which field, or whether promotion is handled as a nullable object. It should be expressed against the Apollo runtime's public adapter API, like its sibling adapters, so it is readable, reviewable and keeps compiling as the Apollo dependency is used directly. Its JSON behaviour must stay the same.

The adapter implements the generic adapter interface for EventScheduleWithPromotionQuery.ScheduleItem. In its read method it loops over the reader, asks which of the five RESPONSE_NAMES comes next, and fills eventId, startDateTime, minPrice, venueTitle and promotion from five different scalar or object adapters. Any index outside 0..4 breaks the loop, and a repeated key simply overwrites. The write method emits the five names in the same order, each followed by its adapter's write call. Everything it touches is reached through identifiers like b_2, d_2.g, d_2.m, f_2 and y0, so the code cannot be checked by reading it.

The need is legibility and alignment with the real library surface. These correspond to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name, with fromJson and toJson as the two overridden methods. From the field types I read d_2.g as AnyAdapter for the non-null Any eventId, d_2.m as NullableAnyAdapter for startDateTime, d_2.c as DoubleAdapter for minPrice and d_2.a as StringAdapter for venueTitle. The same letters map the same way in EventSummaryAdapter5 and EventSummaryAdapter, which makes me confident the mapping is consistent rather than per-file.

The promotion field is the one that needs care. It is built by wrapping PromotionAdapter in an object adapter and then in a nullable adapter. The object-wrapping call passes false and some further arguments whose meaning is unclear; I read them as the default, unbuffered form, so PromotionAdapter.obj().nullable() is the faithful rewrite. The sibling EventSummaryAdapter passes true to the same kind of wrapper for TypedNodeAdapter, and there I keep obj(true), so the buffered flag must not be flattened to one form across files. I could define small local aliases for the unclear names instead of rewriting the calls, but that would keep two vocabularies alive and leave the field-to-adapter mapping as hidden as before; calling the library's named adapters directly is what the neighbouring adapters now do.

Behaviour has to stay the same. RESPONSE_NAMES keeps its order, so the when indices still line up, but the doc comment tying names to branches still calls the read method b, which becomes fromJson. The write order remains eventId, startDateTime, minPrice, venueTitle, promotion, with every field written even when null. The else-break on an unmatched index and the overwrite-on-duplicate semantics are untouched. The construction of ScheduleItem after the loop does not change either.

Other adapters in this package are being moved the same way: EventSummaryAdapter5, EventSummaryAdapter, TicketAdapter and more. Anything that calls these adapters through the old method names b and a, rather than through the interface, would break once the overrides become fromJson and toJson; that probably only applies to generated operation code or tests, but it still needs a look across the project. The imports also need the nullable and obj extension functions, which are top-level in the Apollo API package, not members.

A test should round-trip a ScheduleItem through toJson and fromJson and get an equal object back, covering a present promotion and a null one. It should feed JSON with the fields in a different order than RESPONSE_NAMES and check each lands in the right property, and check that a non-numeric minPrice or a missing non-null eventId still fails the way it did. Asserting the written JSON's key order pins the toJson sequence.